When an image upload fails on the add-order screen, the loading dialog stays open because only a successful upload closes it, and the user is left stuck. A failed upload should close the dialog and tell the user the image did not upload.

Right now uploadBitmap starts a thread that calls UserInfoManager.uploadZhengshu. Its UploadBitmapCallBack.bitmapCallBack hands back a key, and the code posts UI work with runOnUiThread. The method's own comment says that only the success path is handled, so simpleDialog is dismissed only once a key arrives. I treat an empty or null key as a failed upload. In that case I want to post to the UI thread, dismiss simpleDialog, show a short Toast saying "图片上传失败", and return before anything is stored. This assumes the upload helper actually calls back with an empty key on failure. I still need to check that in RequestUtil. If it never calls back at all on an error, this fix will not help.

The check goes at the top of the callback, so the existing success path stays unchanged. It uses TextUtils.isEmpty, which covers both null and "". I need TextUtils and Toast imported if they are not already. The doc comment has to be updated to describe the new behaviour. The same pattern applies in MyInfoActivity, HuanHuoActivity, PlanActivity and AddDoctorActivity, so their upload callbacks get matching guards. A test should feed the callback an empty key and confirm three things: the dialog closes, the toast appears, and the success code does not run.